The settings screen relies on utility helpers with unclear names, such as aasdds_2, oooooo_2 and qwdqwfeqcf_2, whose purpose cannot be told from the call sites. The screen should use the well-known, descriptively named utility classes from the blankj utilcode library instead, and behave the same way. Logout should still leave only the phone login screen, the status bar should stay in non-light mode, and the version row should show the app's version name. Readable calls make the screen easier to maintain.

In SettingUI, three things go through oddly named helpers. The logout confirmation calls AccountLogoutHelper().logout(), starts LoginForPhoneActivity and then calls aasdds_2.qwdqwfeqcf with that activity class. From the context, this probably closes every other activity. initViews calls oooooo_2.qwdqwfeqcf(this, false), and tvVersion.text is set from qwdqwfeqcf_2.qwdqwfeqcf(). Judging from how they are used, these map to ActivityUtils.finishOtherActivities, BarUtils.setStatusBarLightMode and AppUtils.getAppVersionName. I'm switching the imports and call sites to those classes. I'm not writing local wrappers, because the library already gives clear names and the sibling screens (DeleteAccountUI, PrivacySettingUI, FollowUI, MatchGuideResultUI, WalletRecordUI) are being moved to the same classes at the same time. One consistent vocabulary is better than a second layer of aliases.

The order in the logout path has to stay the same: log out first, then start the login activity, then finish the others. If the finish happens before startActivity, the task could end up empty. Everything else in the screen stays as it is: the title, initTitleBar and the click listeners. Once no call site needs the unclear helper classes, the rest of the project still needs a check to decide whether to delete them. A test should check three things. After logout, LoginForPhoneActivity is the only activity left. The version row matches the versionName from the package. The status bar is not in light mode after initViews.